In the font picker screen, the intent's "name" extra lands in a local called `stringExtra`. The name says nothing about what the value is, so the `onChosen` callback that saves the pick is hard to follow. Give the keyboard's name a descriptive name so the code reads clearly, without changing behaviour.

Today `FontSwitcherActivity` reads two optional extras. "font" falls back to 0, and "name" becomes null when it is absent. The name is held in `stringExtra` and captured by the anonymous `OnFontInstall` callback. That callback passes it to `MyKeyboardPref.updateFont` alongside the chosen `fontId`, puts `fontId` under the global "FONT_ID" preference, and calls `notifyDataSetChanged` on the adapter. A reader has to trace back to `getStringExtra("name")` to learn that this is the keyboard's name. Renaming it to `keyboardName` makes the intent clear where it is used.

This is a pure rename. The local is effectively final, so the inner class can still capture it, and the null case still goes straight to `updateFont` as before. I'm also giving vague identifiers readable names in the other screens, such as SeekBar `i`/`b` becoming `progress`/`fromUser`. No new test is needed beyond confirming that the project compiles and the font selection still persists.